When the question prompt in SManager's draw routine shows its two bottom corner buttons, the full-screen clip is reset first. This overrides the clip the caller set, and the step is probably redundant. Rendering should leave the caller's clip state alone while still drawing the buttons correctly.

Today, after drawing the framed panel and the text, the question branch calls g.setClip over the whole screen, from 0,0 to Info.SCREEN_WIDTH by Info.SCREEN_HEIGHT. Only then does it draw the two 67 by 28 button rects at the bottom corners and the "确定" label. That reset wipes out whatever clip was active when text.draw returned. It also leaves the Graphics clip at full screen for everything drawn after this method, which can let later drawing spill past an area the caller meant to limit. I'm dropping the call so this routine no longer changes the clip on its own.

The risk is that text.draw may narrow the clip to the text box and not restore it. In that case the bottom buttons would now be clipped away. I still need to check text.draw and the callers to confirm the clip is full screen at that point, or that the text drawing restores it. A test should show both corner buttons and their labels drawn whole while question is true, and should show the clip unchanged after the method returns.